The downloads screen's selection, action-mode and message-handling code is cluttered with throwaway local copies of fields: the adapter, the activity, the multi-select callback and the handler. These copies carry names like adapter1 or handler1, add nothing and make the logic harder to read and review. I want these spots to use the fields directly so the code reads plainly. Nothing the user sees should change: selecting, deselecting, select-all, starting the contextual action mode, replacing the list and showing the delayed rating prompt must all work exactly as they do now.

Several methods in DownloadsFragment copy a field into a local and then use only the local. toggleSelection reads this.adapter into adapter1. updateActionMode copies activity into activity1 and multiSelect into callback just to call getDelegate().startSupportActionMode. The selectAll branch of the multi-select callback reads DownloadsFragment.this.adapter into adapter2. The full-list message case copies adapter into adapter1, and the 2048 case copies activity.handler into handler1. None of these locals is reassigned or used to hold a value steady while the field changes. Each is read right after it is taken, on what is probably the main thread, so the indirection only adds names.

The fix is to use adapter, activity, multiSelect and activity.handler directly at each site. I am not pulling these paths into new helpers or changing how selection is stored. The comments already say selection holds row indices and is only valid for the current order, and that is outside this cleanup. Keeping the edit to a plain substitution is what makes it easy to check that behaviour is unchanged.

The real risk is name resolution. Inside the multi-select callback, adapter2 was taken from DownloadsFragment.this.adapter on purpose. If I write plain adapter, it must still bind to the fragment's field. I need to confirm that the callback class has no field or local named adapter that would shadow it. The same check applies to the message handler class where the list is replaced. In the 2048 case a local MainActivity named activity already shadows the fragment's activity field. So activity.handler there refers to the MainActivity's handler, which is what handler1 held. In updateActionMode nothing shadows activity, so it still means the fragment's BaseActivity field.

The conditions and their order stay as they are. toggleSelection still looks up the index, adds it when absent and marks a visible holder selected. When the index is present, it removes it and clears the selected state, and a null holder is still skipped while the set is updated. selectAll still does nothing when items is empty or items.size() equals selected.size(). Otherwise it adds indices 0 to size-1 and calls updateSelection, and updateActionMode runs either way. The list case still clears, adds all, calls updateSelection and then drains pendingActions.

With the locals gone, the imports for Handler, BaseActivity and MultiSelectCallback may become unused. Each still needs a look before removal, since they are probably referenced elsewhere in the file. The class names are still needed where those types are declared.

Tests should pin the behaviour that must not move. Toggling a hash twice should leave the selection empty, and the visible row's selected state should follow. Select-all on an empty list should add nothing. Select-all when every row is already selected should skip updateSelection, and otherwise every index should end up selected. Action mode should start only when the selection is non-empty and actionMode is null. Otherwise the existing mode should be invalidated. A full-list message should replace items, re-apply selection and run queued actions in order. The 2048 message should post the rating prompt on the activity's handler after ConfigStore.adDelayMillis.